The avatar flow on the profile screen has no test. A user can tap the avatar, choose a photo from the album, crop it, and see it uploaded and saved, but nothing covers that path from start to finish. The upload always goes to whatever Qiniu host the token resolves to, so the test stub server can never receive it. We need a way to send the upload to another host in tests. We also need a test proving that a picked and cropped photo is stored on the upload server and then becomes the account's avatar.

Today ModifyInfoActivity builds its Qiniu Configuration inline. The builder sets the chunk size, put threshold, timeouts and a null recorder, then build is called immediately. The upload host is never set, so Qiniu picks the zone from the upload token. That works in production, but in a Robolectric test the upload goes to a real remote host. The stub ShopServer cannot receive it, so I can't assert on what was stored.

I want a narrow override that tests can switch on without touching production behaviour. A system property, xingfugo.qiniuUpHost, is enough. If it is set, I give the builder a FixedZone with that single host and turn off HTTPS, because the stub server speaks plain HTTP. If it is unset, the configuration stays exactly as it is now. To do this I keep the Configuration.Builder in a local variable instead of chaining straight into build. I considered adding an injectable upload manager or a presenter hook. Either would mean restructuring code that creates the UploadManager locally, and the property is far less invasive. The host value carries no scheme: the test strips "http://" from the server base URL and appends "qiniu", so it relies on baseUrl ending with a slash. I'll check that ShopServer's base URL does.

The stub server also has to accept Qiniu form uploads under that path and record the bytes by key. The test relies on a method like server.uploaded(key), and that part of the stub still needs writing or a look. It also has to return a response Qiniu treats as success, so the activity goes on to save the avatar key through the profile update and shows "修改成功".

The test drives the real flow. It logs in as 13900000003, opens ModifyInfoActivity from the avatar row, and taps avatar_image, then tv_action_album in the dialog. It feeds back a content URI as the gallery result, then asserts that the next started activity is the CROP action. It returns a 360×360 blue bitmap as "data", then waits for the success toast. Next it resumes main and drains pending work. Clicking the avatar row again opens ModifyInfoActivity with a UserInfoBean extra, and the test reads the stored avatar from that. The avatar must start with "/userapp/13900000003_". The stored key without its leading slash must resolve on the server to PNG bytes that decode to a 360-pixel-wide image.

That pins down three things: the crop intent is launched after picking, the uploaded payload is a PNG from toPngBytes, and the saved avatar is a slash followed by the upload key, which starts with "userapp/" and the user's phone number. A 360×360 image is far under the put threshold, so it goes in one request and the stub server doesn't need to handle chunked uploads.